Composable lambdas such as ScreenContent refer to the Compose runtime through the opaque type p_2 and calls named x() and N(). That makes the skip-when-unchanged check hard to read. The code should use Compose's readable Composer API names throughout, with behaviour unchanged.

In invoke2, ScreenContent casts composerArg to p_2. It skips work when the changed flags masked with 17 equal 16 and composer.x() returns true, and in that case it calls composer.N(). From how the comment reads and how the same pattern appears elsewhere, x() is probably the skipping query and N() the skip-to-group-end call. I'll switch the import and the cast to Composer and use getSkipping() and skipToGroupEnd(). The mask and the comparison stay exactly as they are, and so does the else branch that builds content from WindowInsetsSides.TOP_AND_BOTTOM and onClose. The aim is readability, not a change in logic.

The rename has to land consistently everywhere the type is used. That includes SettingsItemContent, ScaleSliderContent (where the group and remember calls also get real names), HelpScreenPreviewLambda and TextComposable. Otherwise the casts and the shared call sites won't compile. A test should pin down that, with a flags value whose masked bits equal 16 and a skipping composer, skipToGroupEnd runs and nothing else does. With any other masked value, for example 17, the content should render.